The banner adapter's listener class and its sibling adapters call shared helper classes in the csj, directly, ks, kuaishou, myoffer and onlineapi network packages. Those classes and their methods carry unreadable names made of odd glyphs. The code cannot be read, reviewed or searched: no one can tell which guard a check depends on, or where the error code and message come from. I want these helpers to have descriptive names everywhere they are used, with runtime behaviour exactly as it is today. Future debugging of load errors depends on being able to read this code.

Today every static accessor in AdxATBannerAdapter$1 has the same shape. It fetches an int from a helper in another network package, compares it against zero, and only then acts. It either reads a field or calls a method on the adapter, loader or listener, and otherwise yields null or does nothing. The comparisons differ from one accessor to the next. trackingInfoOf, getView and getMetadata need a value above zero. getLoadListener and notifyCacheLoaded need zero or below. getErrorListener needs below zero. setAdView and notifyLoadError need zero or above. The load-error path builds its message from all 21 entries of encodedData, starting at index 0, with the value 2181. It pairs that message with an error code fetched from the csj helper. None of this can be followed, because the helper class and method names are glyph sequences that say nothing about their role.

The fix is to give each helper a name that reflects what it provides and to update every call site at the same time. Several of these helpers are shared. KSATInterstitialAdapter$4, KSATInterstitialAdapter$5 and OnlineApiATInterstitialAdapter$1 use the same classes, and probably other files not listed here do too. A rename has to land across all of them at once or the build breaks. I considered inlining the guard values or simplifying the conditions, but that would change behaviour that the rest of the SDK may rely on. So I keep every comparison operator, every argument and every fallback exactly as it is, and touch only the referenced names.

The naming follows what each method is used for. The plain guard accessors become guard() on their class. The csj helper also exposes errorCode() and initManager(). The onlineapi helper also exposes decode(...), which turns a short array plus offset, length and key into the message string. The ks state accessor becomes KsStateHolder.getState(). The kuaishou int-to-string call used by the interstitial callback becomes KuaishouConverter.intToString(...). I don't interpret the contents of encodedData. It stays as it is, and only the call that consumes it gets a readable name.

One detail needs care. In the directly package, two distinct classes each supply a guard, and both end up under DirectlyFlowGuard as guard() and guardValue(). The same happens in ks, where KsFlowGuard gets guard() and guardValue(). If I merge the classes, each method must keep returning exactly what its former class returned. Otherwise accessors like getEncodedData, getBannerView, getLoader and setLoadResult would change outcome silently. I still need to check the bodies of those helpers before folding them together, including any static state they initialise. This file's import list shrinks accordingly, since two directly imports and two ks imports each collapse to one.

The adapter's own accessors, such as AdxATBannerAdapter._ۣۤ۟ۤ, _ۡ۟ۨۢ and _ۣۨۤ۠, still carry unclear names, as do several methods in KSATInterstitialAdapter$5. They sit in other classes, and renaming them would widen the change. I leave them for a follow-up and keep this step limited to the cross-package helpers. In the ks package files, the KsFlowGuard and KsStateHolder references need no import because they share the package. I also need to drop imports that become unused.

A test should pin behaviour rather than names. For each accessor, it should drive the relevant guard to negative, zero and positive values. It should then assert that the same branch is taken as before: a listener or view comes back, or null, or the notify call fires or not. For the load-error path, it should assert that onAdLoadError receives the csj error code and the string decoded from the 21-entry table with 2181, identical to the current output. A build across all network packages confirms no stale reference survives.